The event-handler hooks in GuiEvents are named with single letters such as a, c, i, j, R and O. That makes the call sites in menu, keyboard, form, table and text-box code unreadable and easy to wire to the wrong hook. Each hook should carry a name that says which event it handles.

In MenuEvents, a MENU_OPENING event calls GuiEvents.j, a MENU_ITEM_SELECTED event calls GuiEvents.i with the selected entry's id, and a navigation drawer selection calls GuiEvents.R. Nothing at these call sites says what j, i or R mean. The Javadoc on each field in GuiEvents is the only way to find out. The fields are being renamed in GuiEvents to names that match that Javadoc: menuOpening, menuItemSelected, keyDown, textModified and so on. So every caller has to move over to the new names at the same time, or the build breaks.

Here that means only swapping names. The control lookup, the getSelectedMenuEntry null check and the guard for the drawer's MENU_ITEM_SELECTED case all stay the same. I'm not adding a wrapper or an enum-based dispatch. A plain rename keeps the handler types and the way hooks are assigned as they are. The drawer's hook should get its own name, such as drawerEntrySelected, because it is a separate field from menuItemSelected. Whoever assigns these static fields probably needs updating as well. Comments that refer to the old letters should be updated too. Existing event tests should still pass with no change in behaviour.